The voting client breaks whenever the round's zips don't hold what the form expects. If a picture has no thumbnail in the thumbnail zip, or that zip can't be opened, its list entry is left half-built, and voting on it fails. If its description is missing from the text zip, reading it fails too. A picture without a description also keeps showing the previous picture's text. Archive files are left open after reading. LF-only description files run together into a single line on platforms whose separator is CRLF. Missing pieces should just show as absent, and nothing else should change.

Right now ThumbPic returns early from its constructor if the thumbnail zip won't open, so the labels stay null and voteChanged fails later. When the entry is missing, getEntry returns null and getInputStream is handed a null. VDString does the same with a missing description entry. Worse, after a failed read it carries on and writes into a null buffer. It also splits lines on the platform line.separator, so on CRLF platforms an LF-only file never splits. Its first read is an unbounded in.read(buffer), which on an empty entry probably returns -1 and throws off the loop. VBigPic walks images-N.zip files without closing the ones it passes, and none of these classes close their ZipFile after reading. VDescPane only updates when a description exists, so the old text stays.

My plan is to treat a null entry the same as an unreadable one by throwing FileNotFoundException inside the existing try. That way one catch handles both cases. I'll drop ThumbPic's early return so the labels are always built, and add a finally that closes each ZipFile. VDString should return after an IOException with s left null. I'll split on LF in both the zip and the file path, since that covers LF and CRLF alike, and bound the first read to sizeToRead so an empty entry reads 0. In VDescPane, a picture with no description clears the pane. I'd rather do all this than guard every caller, because the constructors are the place where the data is absent.

For tests, JobsTest needs a few checks. A fourth picture without a thumbnail should still count, giving 4 in the list and "1/4". After showing a big picture, images-1.zip should not appear among /proc/self/fd. Selecting pictures with a missing description, or none at all, must not show p2-beta's text. Voting should still work when all-thumbs.zip is deleted. RulesTest should check that LF splitting works under a forced CRLF separator and that an empty entry gives "<PRE></PRE>".